The block place and break handlers load both language files into locals with unclear names: language_maen2 / language_config2 for German and language_maen / language_config for English. Nothing in those names says which is which, so anyone reading the message branches has to check the file paths. That makes a mix-up easy, where the German branch sends English text or the reverse. The same cryptic naming also appears in the command classes and the main plugin class. I want these locals to say plainly which language they hold. The messages players see must stay exactly the same.

In the Event listener, onPlace and the break handler below it each start by building two File objects in the plugin's data folder, one for "de_DE.yml" and one for "en_US.yml". Each is loaded through YamlConfiguration.loadConfiguration. A comment in the break handler says the files are re-read on every event so edits apply immediately. Every message branch then checks whether cfg.getString("Plugin.language") equals "de_DE", ignoring case. It sends Build.Prefix followed by either "doBuildFalse" or "doBreakFalse", taken from language_config2 in the German branch and language_config otherwise.

The problem is readability only. The name "maen" is unclear. The German config gets the "2" suffix and English gets none, with nothing behind that choice. In each if/else pair the reader has to remember that "2" means German. The command classes make it worse: one of them uses language_main1/language_config1 for English and language_main2/language_config2 for German. So a bare "language_config" does not mean the same thing from file to file.

My plan is a straight rename: german_file/german_config and english_file/english_config, in both handlers, and in the Build and language_command classes so the whole project reads the same way. In Main, german() and english() each load only one file into one local. I keep language_config there and just rename language_maen to language_file. Naming by language beats adding comments or keeping numbered suffixes, because each name explains itself wherever it is used. While I'm in the command classes I'll also rename the onCommand parameter paramString to label, the usual name for it.

I'm not changing behaviour. A helper that returns the config for the current language would remove the repeated if/else blocks. Caching the configs would stop the disk read on every event. Both are tempting, but the comments say the per-event read is there so edits to the language files apply immediately, and this is a naming cleanup, not a rework. The flow stays as it is: the language check, the key lookups, the Build.Prefix concatenation, and the load-per-call pattern.

The edge cases are about finishing the rename cleanly. Every use inside a method must be renamed together with its declaration, or the code won't compile. A stray old name left next to a new one could also end up pointing at the wrong language. I'll search each file for language_maen, language_main and language_config to make sure no old references remain, apart from the language_config locals I keep in Main. The numbering was also flipped between files: "1"/none for English and "2" for German. So I need to map each old name by the file path it loads, not by its suffix.

Since behaviour is unchanged, the useful tests are regression checks. With Plugin.language set to de_DE, a blocked place should send the German doBuildFalse text and a blocked break the German doBreakFalse text. With en_US set, the English texts should be sent. Any other value should also give English, because only the de_DE comparison picks German. A test that swaps the contents of the two YAML files would catch a crossed rename. The same language checks should be repeated for the build command and the language command messages.